The CameraX video authentication screen no longer lines up with how the SDK's shared configuration is exposed on the factory. It still reads the theme mode and UI colours through older field names, so it is out of step with the other screens and fails to build against the current factory. The screen should take its page background, card stroke and header icon tints from the same session UI configuration the splash screen uses. That way the video step is themed like the rest of the flow, and integrators' colour settings apply to it too.

Right now `setupViews` reads `AndroidFactory.defaultThemeMode` and pulls a `UiConfiguration` from `configuration.uiConfiguration` on the factory instance. It paints the root view with `backgroundColor` and uses `primaryColor` for the card stroke and for the back and info button tints. The `VideoRecordEvent.Finalize` branch does the same lookup again and resets the card stroke to `primaryColor` once recording stops. The splash screen is moving to `AndroidFactory.isDarkMode` and `sdkConfig.session`. That tells me the factory's configuration is exposed there now, and this activity is the one still using the old names.

The fix is to point both places at `sdkConfig.session` and `isDarkMode`, and to map the colours to the names the session configuration uses. The full-screen background is `pageBackgroundColor`. The accent used for the card stroke and icon tints is `buttonBackgroundColor`, which keeps the controls visually tied to the confirm button. I could pull the repeated lookup into one shared field, but the Finalize handler re-reads the configuration on purpose, so I'll keep the two lookups side by side and just rename them. `isDarkMode` is still held in an `int`, and that local isn't read in either spot. The name is unclear for an int, but I'll keep the local as it is for parity with the splash screen rather than change its type here.

Other files change with this. `VideoRecordingTimer` has to write through this activity's `viewBinding`, to `timeTextView` and `squareProgressBar`, instead of a `binding` field with `timerText` and `progressBar`. `RecordingStartListener` now calls `VideoAuthCameraXActivity.hideWithFade`, while the Camera2 activity drops its own copy. I still need to check that a static `hideWithFade` exists on this activity and fades then hides the view the same way. The listener also still reaches `activity.binding.preparingLayout` and `recordingIndicator`, and those need checking against whichever activity type it holds.

Edge cases: `ContextCompat.getColor` and `getColorStateList` expect resource ids. So `pageBackgroundColor` and `buttonBackgroundColor` on the session configuration must be colour resource ids, not resolved ARGB ints, or this will throw at runtime. A test should show that the activity builds and starts. The root background should match the session page colour, and the card stroke and both header icon tints should match the session button colour. After a recording is finalised, the stroke should go back to the button colour.